The GraphQL response adapters, starting with the one for search game results, build their nested object adapters (edges, page info, tags) from a builder class imported from the media player library rather than from Apollo's own adapter types. The adapter code in this package should depend on Apollo alone, so that nested objects in responses are read and written by Apollo's object adapter. Null handling and field order must stay exactly as they are, so that null edges and null page info still round-trip as null.

In SearchGamesQuery_ResponseAdapter$SearchCategories, both fromJson and toJson wrap the per-element adapters in `FlagSet$Builder`, a class imported from `androidx.media3.common`. For edges it is wrapped again in a `ListAdapter`. For pageInfo it is used directly, with `SearchGamesQuery_ResponseAdapter$PageInfo.INSTANCE` and `false` passed in. The name points to the media player's flag set, not to anything about JSON. It is unclear why an adapter from that package was picked. It only works if that class happens to satisfy what `ListAdapter` and the `fromJson`/`toJson` calls expect, and that is at best fragile. The fix is Apollo's `ObjectAdapter`, which takes the same inner adapter and the same boolean. Its constructor shape matches what the code already passes, so each wrap changes only in the type it names.

I am swapping in `ObjectAdapter` and not writing a small wrapper of my own. The other adapters in this package already lean on Apollo's `Adapters`, `ListAdapter` and `NullableAdapter`, so the object wrapper should come from the same library. I keep the second argument as `false`. It is probably Apollo's buffering flag, and these generated object adapters do not need buffering.

Null handling must not move. On read, a `JsonReader$Token.NULL` is still consumed with `skipValue` and stored as null before the object adapter is ever called. On write, null edges become `nullValue` and writing goes on to pageInfo. Null pageInfo returns right away, which is correct only because it is the last field. The `scalarAdapter` locals assigned from `Adapters.StringAdapter` are odd but harmless, and I leave them alone.

The same media3 import shows up in the other query adapters. In the UserClips, GameStreams and GameVideos ones it sits inside `NullableAdapter` for nullable edges, and the Node adapter uses it for tags. All of these need the same swap, and afterwards I will search the project for any `FlagSet$Builder` left outside real media code. A test should parse a SearchCategories payload with a list of edges and a pageInfo object and check that both come back as the right types. It should also check that null edges and null pageInfo give nulls, and that serializing a value with null edges still writes pageInfo after it.